The database lookups on the job-posting screen are written against calls with unclear single-letter names: a query builder reached through a fully qualified path, and database methods called `a` and `b`. Nobody can tell from reading them which call returns one row and which returns a list, or what the chained calls mean. The same pattern appears on several other screens. I want these lookups written with the database library's named query API. Behaviour must stay exactly the same: the province, city and district spinners and the work-type id sent when a job is published.

On this screen the code fills the province and city spinners with one name each. Each name comes from a single-row lookup of `Region` by `id`, using the user's `nowProvinceId` and `nowCityId`. It then loads `districtRegions` as a list of `Region` rows whose `parentId` equals `nowCityId`. When publishing, it finds the `WorkTypes` row whose `name` matches the spinner's selected text and takes its `id`. All of this goes through `database.a(...)` or `database.b(...)` wrapped around a `com.a.a.c.c.g` builder whose chained `.a` calls are unclear. From how the results are used, `a` on the database yields one entity and `b` yields a list. In the builder, the first `.a` takes the entity class and the second `.a` adds a column, operator and value condition.

The xUtils DB API the file already imports from, via `DbException`, has named equivalents. `Selector.from(Class)` starts a query and `.where(column, op, value)` adds the condition. `findFirst` returns one row and `findAll` returns a list. I map each call one-for-one: `a` becomes `findFirst` and `b` becomes `findAll`. I am not restructuring the logic or adding caching, because the goal is readability with no change in behaviour. A broader refactor, for example moving the region lookups into a helper, would mix a rename with a change in behaviour. That would make a mistake in the mapping harder to spot.

The edge cases stay where they are. Only `DbException` is caught around these blocks. If `findFirst` finds no match it probably returns null, so `provinceRegion.name`, `cityRegion.name` and `jobTypeNode.id` would still dereference a null. That is a separate problem from this one and needs its own look. The method names do not change argument order or operator strings, so `"="` and the column names carry over unchanged. Each file that uses these queries needs the `Selector` import. Other screens use the same pattern and need the same treatment, including the publish task's work-type lookup, school and region selection, and desired-position address building. Where those use a standalone condition, `com.a.a.c.c.k.a`, or an OR clause, `.c(...)`, they map to `WhereBuilder.b` and `.or`. After this I still need to search the project for any remaining `com.a.a.c.c` references.

A test should seed a small `Region` and `WorkTypes` table. It should check that the province and city spinners each get the one expected name and that the district list holds exactly the children of `nowCityId`. It should also confirm that publishing with a given work-type name sends the matching `workTypeId`.